The text-run fields that the metafile code shares carry meaningless names such as do__2, int_, new_, for_, try_ and if_. This makes the WMF and EMF text parsing hard to read and easy to get wrong. Every field should have a name that says what it holds.

Right now WmfExtTextOutRecord fills a TextRun through fields whose names tell nothing. do__2 is the reference point, read as y then x from int16s. int_ is the options word. new_ is the rectangle, read only when options & 6 is set, which the doc comment ties to ETO_OPAQUE 2 and ETO_CLIPPED 4. for_ holds the raw ANSI bytes, copied by a helper that is also called if_. try_ is the optional dx array, filled only when end - off >= 2 * n. The worst case is if_, which is both a String field and a method. I plan to rename everything to match its Javadoc: referencePoint, options, optionRect, ansiBytes, decodedText, dxArray and copyBytes.

This is a pure rename with no change in behaviour, so every user has to move with it in the same change. That covers TextData, WmfTextOutRecord, the placeholder text in EmfReader and WmfMetafile, and probably the renderer's drawText. Fields on the record classes themselves, such as WmfTextOutRecord.do__2, are out of scope here. The existing parsing tests should pass unchanged. The ones worth checking are the optional rectangle path and the dx array present and absent.